Read-post tracking marks articles as read when they haven't been opened. This happens when an article's ID is a substring of another ID that was already read. Opening a story should mark only that story as read, both when saving it and when the news list greys items out.

The read history lives in one preference string under SAVE_READ_POST. Each ID is appended with a trailing semicolon. Both the detail screen and StandardNewsHolder check membership with a plain substring contains on that raw string. If "12345" was read, then "234" or "123" counts as read too. The detail screen then skips saving the shorter ID, and the holder calls setRead for it. The fix is to split the stored string on ";" and test whether the resulting list contains the exact ID.

I could change the storage format or wrap IDs in delimiters on both sides. Splitting keeps the existing saved data valid, so there is no migration. The trailing separator only yields an empty last element. That could match an empty newsId, but the holder already guards against an empty ID. Both call sites have to change together. A test should show that a substring ID is neither treated as read nor skipped on save.